The class behind every view model's load and save body is called LifecycleSubscriber, and its method for a run is subscribeLifecycle, though neither subscribes to any lifecycle. The names mislead readers of MainFlowActivity and the other callers. They should say what the code does.

Today MainFlowActivity launches in the RoutinesViewModel's viewModelScope and calls LifecycleSubscriber(type, vm).subscribeLifecycle(). That method loads the active routines from the repository, keeps those of the given type, sorts them by position, and sets routinesFlow. No lifecycle observer is involved. The same class also takes a kind number that picks a body: storing a reordered list, loading certificates, counting active routines, publishing one routine's settings, or loading a type's routines for the settings list. So the class name is wrong for every use. I rename it to ViewModelDataTask, which covers all those bodies, and rename the method to publishActiveRoutines, since it publishes into the flow.

The behaviour stays the same. Every caller has to move in the same change, or the build breaks: this activity, RoutineStateViewModel, RoutinesSettingsActivity, CertificateOverviewActivity and DataLayerTest; the KDoc on CertificatesRepository moves too. The else branch inside the class that falls through to the method also has to use the new name. The existing DataLayerTest assertions should still pass under the new names. They check that morning routines come back in position order, and in reverse order after saveRoutines.